Logging in with an empty phone number and password should behave like a wrong password: the user should see the server's own message, "账号或密码错误", and the login screen should not report success to its caller. At present only the wrong-password case is covered and held to this.

The current test opens LoginActivity with a wrong password, clicks btn_login, waits for a toast and checks that it reads "账号或密码错误". Nothing covers a blank form. Nothing checks the result the activity hands back either, so a failed login that still set a success result would go unnoticed. I want the blank-form case to give the same server message. I will probably have to look at how LoginActivity treats empty fields today, and whether the test server stub answers a blank login with that message.

I will turn the test into a loop over both credential pairs rather than copy it, so both cases are held to one message. ShadowToast has to be reset at the top of each pass. Otherwise the first pass's toast is still the latest one, and waitFor would pass at once without proving anything. Each pass also asserts that the activity's result code, read through shadowOf, is Activity.RESULT_CANCELED. That shows neither rejected login reports success.